The audio paywall dialog needs to keep working with the shared LiveData `observe` helper, which no longer takes the lifecycle owner as its first argument. The dialog must still switch its background with the theme, handle paywall actions, and close after a purchase refresh.

Right now the fragment calls `observe(this, ...)` three times. It passes itself as the owner for `viewModel.darkTheme`, `viewModel.actions` and `viewModel.refreshAfterPurchase`. The project's helper probably now takes the owner from its receiver, as part of a wider Kotlin tidy-up. Elsewhere `BaseActivity` is now generic and the audio player container id has become a property. So these call sites should drop the explicit `this` and pass only the LiveData. I keep the lambdas as they are. The `return@observe` label in the actions lambda still resolves, because the lambda is still passed to a function named `observe`.

I need to check which owner the new helper uses when it is called inside a fragment: the fragment itself or `viewLifecycleOwner`. The current code uses the fragment, while the binding uses `viewLifecycleOwner`. If the owner changes, that changes when observers detach. A test should pin down four things. The dark and light themes set the matching background drawable. A `Close` action dismisses the dialog and then calls `onActionDone`. A `None` action returns early without calling `onActionDone`. A refresh value of true dismisses the dialog and false does not.